The watch job tests do not follow the path a user takes. They open the S608 Lite's ECG, sleep and steps pages directly instead of tapping the home screen cards with the watch bound. Nothing checks that an ECG record of the day opens its analysis, and the sync result page has no test at all. The watch these tests store also does not match what pairing really saves. So the tests can pass while a bound watch's cards open the wrong page or show an empty list. I want J97 to J100 to cover the real flow on a realistically paired watch.

Right now `j97` builds `S608LiteEcgActivity` by itself and checks only that one record is listed. `j98_j99` builds the sleep and sport activities the same way. Neither test touches the home screen, so nothing shows that a bound S608 Lite sends the ECG, sleep and steps cards to these pages. The removal test stores its watch with `setDeviceName` and `setMacAddress`. `SearchWatchS608LiteActivity` instead saves `setName`, `setBluetoothId` and `setTypeName`, and no device model. The fixture therefore describes a watch that pairing never creates.

Following the real path exposes two spots that probably break it. `DeviceInfoRepo.getIdByUserAndType` says it returns the AI diagnosis time of the matching device, and it does. Whatever asks "which watch of this type is bound" would then compare against a diagnosis time rather than the stored type name. It should return `getTypeName()`, and its comment should say so. Pairing should also store the device model as the device name, so a freshly paired watch carries the same name, type name and model. The second spot is `EcgAndOxDataRepository.queryByDate`, which delegates to `queryEcgRecordsByTime`. I want it to use `getEcgDataByTime` so the day's ECG page lists the record. Whether the old query was simply the wrong one for this page still needs a closer look, but the test will tell me.

In the test I keep the `MainActivity` returned by `AppStart.launch()` in a field. A small helper finds the `HealthCheckFragment` among its fragments and calls `onItemClick` with the card's title string. After that it idles and follows the started intent to the expected activity class. I could instead click the card view in the fragment's list. Calling `onItemClick` by the visible title is less fragile, and it still goes through the fragment's own routing, which is the part I need to cover. A shared `pairedS608Lite()` helper stores the watch exactly as pairing does: type 13, the name as name, type name and model, and the address as Bluetooth id. The removal test uses it too, so every test that stores the watch relies on one fixture.

For J97 the analysis needs real input. A five-sample ECG string and `setPulseRate` are not enough. I set `setDecodeBpm(72)` and build 7500 samples with a short spike every 250, which looks like a beating trace. I also set a birthday on the profile, because the analysis probably depends on age. Tapping the row's `card_view_content` should open `MD100SAnalysisActivity`. There the average heart rate should read "72", and the mean RR interval should read "833", which is 60000 divided by 72 with the remainder dropped. That pins both the rate and the interval worked out from it.

For J98 and J99 the sleep card and the `watch_sport` card should open the S608 Lite pages. I check each page's title, and that the steps page has its progress circle.

J100 is different. As far as I can tell nothing in the app opens `WatchSyncResultActivity`, so the test builds it directly and says so. It checks that the title is `watch_title` and that the `watch_sync_result` text appears somewhere in the window. The class comment gets updated to list J96 to J101 as they now stand.